The top-page lookup and the pop-delay logic in the task queue still depend on the in-house `page` abstraction, while the app's fragments now come from the Fragmentation library. Pages built on that library should be found as the top page, and their exit animation should set the delay, so queued pops wait for the right length.

Right now `BitmapUtils.getTopPage` walks the manager's fragments from the last one back to the first and returns the first that is a `PageComponent`, or null. `TaskQueue` uses that result for type 1 tasks. It reads `exitAnimRes` and `animations` from `PageComponent.getDelegate()` to turn the 300 ms default into the real exit duration. Our fragments are moving to Fragmentation's `ISupportFragment`, so the lookup should probably check for that interface instead. Otherwise it would skip those fragments, return null, and the delay would stay at the 300 ms default.

I am keeping the backward scan and the null return as they are, and only changing the interface it checks for and the return type. Callers then get the delegate through `getSupportDelegate()`, which returns `SupportFragmentDelegate`. That delegate needs to expose `exitAnimRes` and `animations` in the same way, and I still need to check it. Any other callers of `getTopPage` or of the `page` package have to switch as well. A test should pin down that the last `ISupportFragment` is returned even when a non-page fragment sits above it, that null comes back when there are no pages, and that the delay uses the exit animation's duration when `exitAnimRes` is `Integer.MIN_VALUE`.